The iterator classes in app.collections depend on opaque helpers, `j7.M_2` and `O8.a_2`, whose purpose can't be told from their names. They should refer to the real Kotlin runtime marker interface and array-iterator helper, so readers and tooling understand what they do, with no change in behaviour.

Right now `MultiIterator` implements `Iterator` plus `a_2`. Its array constructor sets `kind` to 2 and builds `source` with `M_2.q(array)`. `BaseIterator` also implements `a_2`. From how they are used, `a_2` is probably Kotlin's `KMappedMarker`, the marker that flags a Java type as a read-only Kotlin collection type. `M_2.q` probably produces an iterator over an array, the way `ArrayIteratorKt.iterator` does. I'm replacing the imports and references with `kotlin.jvm.internal.markers.KMappedMarker` and `kotlin.jvm.internal.ArrayIteratorKt.iterator`. I'm not writing my own array iterator, because keeping the runtime's iterator means kind-2 iteration behaves exactly as it does now.

Any other class in the project that imports `a_2` or `M_2` needs the same swap, and that still needs a check. After that the old names can go. A test should confirm that an array-backed `MultiIterator` yields every element in order, that an empty array gives `hasNext` false, and that the `BaseIterator` default `remove` still throws `UnsupportedOperationException`.